The playback code has confusing local names. The completion listener holds the next queued item in a variable called `streamable`, although it is a `Track`, and catch parameters are named `Ex` or `Ignored` against Java convention. Rename them so the playback flow reads clearly, with behaviour left unchanged.

In the completion handler, the local `streamable` is set to null when stop-after applies and otherwise to `PlaybackController.nextQueuedTrack()`. If it is non-null, `playTrack` runs with it. If it is null, the player is rewound with `seekTo(0)`, the state becomes PAUSED and audio focus is released. The name `streamable` says nothing about its role. I'm calling it `nextTrack`. In `nextQueuedTrack` the same name holds a `DownloadTask`, so I'm calling that one `task`. Several catch blocks here, in the prepared listener and in the controller use `Ex` or `Ignored`, which read like type names. I'm lowercasing them.

This is a rename only. No condition, branch or empty catch body changes, so the stop-after check, the queue-removal loop and the pause fallback all behave as before. A second `Track nextTrack` in the same scope would be a compile error, so I need to check that. Other files in the playback package probably use the same patterns and should get the same treatment. No new test is needed. The existing playback tests should pass unchanged, with completion still advancing the queue or pausing at position 0.